The JSON tree adapter, and a few neighbouring classes, still call helpers with cryptic, meaningless names for everyday jobs. These jobs include splitting a node path into parent and last segment, loading a row's background drawable, and failing on an unexpected node type. Nobody reading the code can tell what these calls do without chasing them down, and one comment even refers to the cryptic name. I want these call sites to use the well-known library functions they correspond to. Editing, renaming, removing and highlighting rows should behave exactly as before. The point is to make the code readable and maintainable.

The JSON tree adapter keeps parallel lists of paths, indents and types, and several operations work by taking a row's path apart. Editing a row computes a parent prefix from `f6.l_2.F(originalPath)` plus a slash, then takes the old key as the remainder. Removing an array element parses the trailing index with `f6.l_2.E(removedPath, '/')`. It then walks the following rows, rebuilding sibling paths from `f6.l_2.F(...)` with a decremented or running number. `getKeyName` returns `f6.l_2.E(pathS, '/')`. From how they are used, `F` must mean "everything before the last slash" and `E` "everything after the last separator char". The bind and highlight code gets backgrounds through `b0.a_2.b_2.b(context, resId)`. The type switches end with `throw new p5.b_2()`. None of these names say anything, which is the whole problem.

The fix is to call the library functions these helpers correspond to. Kotlin's stdlib is already on the classpath here, since the file imports `kotlin.Pair` and `MapsKt`. So `StringsKt.substringBeforeLast(s, "/", s)` and `StringsKt.substringAfterLast(s, '/', s)` are the natural replacements. `ContextCompat.getDrawable` covers the drawable lookup, and `NoWhenBranchMatchedException` fits the exhaustive-switch failure. I could hand-roll `lastIndexOf` slicing instead. But that reintroduces the question of what happens when there is no slash. The three-argument stdlib overloads make that explicit: with no delimiter they return the whole string.

That missing-delimiter case is the edge I have to get right. I pass the input itself as the fallback, so a path without a slash yields itself for both "before" and "after". Before committing, I still need to confirm that the existing helpers behave that way. If they returned an empty string instead, the edit path would compute a different `parentPrefix`. The `substring(parentPrefix.length())` that follows could then misbehave. Real paths here should always contain a slash, so in practice this probably never triggers. Still, I want the semantics matched rather than assumed. For `Integer.parseInt` on the last segment, nothing changes: a non-numeric segment still throws.

`ContextCompat.getDrawable` with a color resource returns a color drawable. That matches what the rows need for `R.color.chosenOne` and `android.R.color.transparent`. The recycled-view reset in the comment keeps working because every branch still sets a background. The unknown-ordinal default in `getItemViewType` and the other switches still throws. Only the exception type becomes readable. The comment there names the thrown type, so I update it to match.

The same cleanup belongs elsewhere. `XmlTreeAdapter` uses the same drawable helper and two more cryptic string helpers. From their use, those are a case-insensitive "starts with xml" check on element names and a blank-value check. They map to `StringsKt.startsWith(name, "xml", true)` and `StringsKt.isBlank`. `OpenFileResultCallback` implements an oddly named result interface with a method `a`. It should implement `ActivityResultCallback` and override `onActivityResult`, and whatever registers it should still compile against that. Other files probably carry the same pattern and need a look too.

Tests should pin the path arithmetic. Editing the row at "/list/2/k" should see parent "/list/2/" and old key "k". `getKeyName` should return the last segment. Removing "/list/0" from a three-element list should renumber "/list/1" and "/list/2" to "/list/0" and "/list/1", and rewrite nested rows such as "/list/2/k" to "/list/1/k". I'd also check that the chosen row gets the highlight and others turn transparent after rebinding. For XML, names beginning with "XML" in any case must be rejected, and whitespace-only values must still create empty elements.